The content pickers give their paging streams different element types. The post picker uses `app.holders.ContentItem`, and the flips picker uses domain-model and presentation `ContentItem` classes. Because of this, pickers cannot share adapters or pipelines. All of them should emit the common adapter item type, `DiffItem`, so one adapter abstraction serves every picker.

Today `ChoosePostContentViewModel` overrides `applyPipeline` and `applyVideoPipeline`. Both return `PagingData<ContentItem>` from `app.holders`, and each wraps the parent result with `insertHeaderItem(AlwaysSameContentItem)`. Elsewhere there are at least two more `ContentItem` types, one in domain models and one in presentation adapters. The pickers end up tied to unrelated types. The cure is to declare `PagingData<DiffItem>` from `app.adapters` everywhere, which is the type the shared adapters diff on. Keeping a `ContentItem` alias would hide the split rather than remove it.

These overrides may only narrow the parent's return type, so the base view model has to move to `DiffItem` as well. `AlwaysSameContentItem` probably has to be a `DiffItem` for `insertHeaderItem` to compile, and that still needs a look. The doc comment asks for both pipelines to stay mirrored, so I change them together. The flips view model, its fragment and `ContentItemCastCoroutine` change in the same way. A null input to the cast still throws. A test should check that both pipelines emit the header first, followed by the parent's items.